In the Mapbox reverse-geocoding callback, the feature's contexts are scanned in two separate places. The city is read near the top, and the country code is read again further down while the address object is being filled in. Reading from the contexts should happen in one place, so the result handling is easier to follow and maintain. The reported city and country code should not change.

Right now the callback takes the first feature's contexts and loops over them to find the first "locality" id for `shortCity`. Later, after setting `isCurrentAddress`, `latitude` and `longitude`, it checks `CollectionUtils.a(contexts)` a second time. It then loops again and writes the upper-cased `short_code` of any context whose id starts with "country" straight into `address.countryCode`. That loop has no break, so the last matching country context wins. I want to move that second scan into the existing non-empty block, right after the locality loop. It will fill a local `countryCode`, and the address setup will just assign it. I keep this as a separate loop rather than merging it into the locality loop, because that loop breaks on the first locality. Merging would miss a country context that comes later in the list.

I keep the same matching rules: a null id is skipped, the id must start with "country", `short_code` must be non-null, and the code is upper-cased with `Locale.ROOT`. I also keep last-match-wins. One small difference: when no country context exists, `address.countryCode` is now set to null explicitly. Before, it was left at whatever the address type defaults to, which I still need to check. A test should cover three cases: a locality and a country context giving the right city and an upper-cased code, no country context giving null, and an empty context list.